When the device is offline, asking for an HTTP client freezes the calling thread instead of returning. The offline toast is shown from a looper that is prepared and run on the calling thread, so the call never comes back. On the main thread it also fails, because that thread already has a looper. The wanted behaviour is that, from any thread, the call shows the network-error toast and returns null right away.

Right now the offline branch of createHttpClient calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() blocks until the looper quits, and nothing here ever quits it. A background caller therefore hangs forever and never gets the null back. On the main thread, prepare() throws, since a looper already exists there. A second call from the same worker thread would hit the same problem. I'll post the toast to a Handler bound to Looper.getMainLooper() and let the method fall through to return null. That works from any thread and doesn't depend on the caller having a looper. I could instead check whether the current thread has a looper and only prepare one when it doesn't, but that still blocks in loop(). The context parameter doesn't have to become final, since the Runnable can capture it as an effectively final parameter.

A test should turn connectivity off by setting the active network info to null, then assert that createHttpClient returns null. After idling the main looper, it should assert that the latest toast text matches the network-error message. That alone doesn't show the toast is queued rather than shown inline.